Refreshing a single push subscription runs on its own thread, and when it is an interval subscription it is appended to the shared interval list without any coordination. This can corrupt the list or lose entries when a full sync or another refresh runs at the same time. The list should be updated consistently under concurrent use.

Right now syncPushMessage refreshes one subscription on its own thread. After it saves the stored abo through repo.saveAbo, it adds the sub to this.intervalAbos if the sub is an IntervalPushAbo. That add happens without LOCK. The doc comment even says the method doesn't take LOCK. Other paths probably read or modify intervalAbos while holding LOCK, so an unguarded add from a second thread can race with them. A plain collection then risks lost entries or a ConcurrentModificationException for any code iterating it. That still needs a check against how the list is declared.

I'll put only the add inside a synchronized (LOCK) block. I won't lock the whole method, because that would serialize the network and repository work behind a full sync. I also won't swap in a concurrent collection, since that could break any existing code that expects LOCK to give it a consistent snapshot. The sync timestamp stays untouched, and subIt.remove() works on a local iterator, so it needs no lock. I'll update the doc comment to describe the narrower locking.

A test should run a single refresh of an interval abo concurrently with a full sync. It should check that intervalAbos ends up with the expected entries and that no exception is thrown.